Several small reliability problems in the stats SDK's main class need fixing. New-user data is filled in from two threads at once, so the user agent can be missing or the data corrupted. Resuming a session can wipe the purchases held since init when no saved purchases file exists yet or the file is empty. The reader on each server response is never closed. The stats server should also be contacted over https instead of plain http. The goal is complete, consistent metric payloads and no purchase data lost on resume.

In `onNewUserData`, the worker builds `json_md` and posts a message to a main-looper `Handler`, which creates a `WebView` and writes `user_agent` into the same object. The worker does not wait. It goes straight on to put `ip`, `carrier` and the rest into `json_md`. Two threads therefore touch one `JSONObject`, which is not thread-safe, and the payload may be used before the user agent arrives. The `WebView` has to be built on the main thread, so I can't just move the call onto the worker. Instead I'll have the worker block on a `CountDownLatch` until the handler signals. The handler counts down in a `finally`, so the worker is released even if building the `WebView` throws. For the same reason I move the `WebView` construction inside the `try`. Only `JSONException` is caught, so a runtime failure there still escapes the handler, but the latch is released first. If the wait is interrupted, I restore the interrupt flag and carry on without a user agent. One risk: if `onNewUserData` were ever called on the main thread, `await` would deadlock. The callers still need a look to confirm it only runs off the main looper.

On resume, `mPurchases` is assigned directly from `IOHelper.loadObjectFromFile`. When nothing has been saved yet, or the file is empty, that probably yields null or throws, and the purchases gathered since init are lost. I'll load into a local variable, replace `mPurchases` only when the result is non-null, and log any exception instead of letting it abort the rest of the resume path. The rest of that path sets the session start event ID and triggers online handling, and should still run.

The response loop opens a `BufferedReader` on the connection's input stream and never closes it. I'll wrap the read loop in try/finally with `rd.close()`. The existing outer catch still logs any failures. The same leak pattern is being fixed in the serial-number read elsewhere, and custom-event `put` is being synchronized against its send snapshot. Those are sibling fixes, not something this file depends on. The server URL entry changes from http to https on the same host and port. Whether that endpoint actually answers https there is something to confirm before release.

A test should check two things. First, the user-data JSON always contains `user_agent` by the time the worker adds `ip` and later fields. Second, a resume with no saved purchases file leaves the existing `mPurchases` object intact rather than null.